The style applier for the staggered full-loading row is written against a base class and methods with unclear, terse names (`y.b_2`, `b`, `g`, `e`, `j`, `a`). These do not match the Paris style applier API that the neighbouring normal and staggered status appliers use. As a result it no longer lines up with the normal loading applier it delegates to.

The staggered loading row should be styled through the same Paris applier API as its siblings. It should accept every attribute the normal loading row accepts and pass along its debug listener. Its default style should come from the staggered layout params, not the normal row's defaults.

Right now `RvItemStatusFullLoadingStaggeredStyleApplier` extends `y.b_2` and overrides `b(c0.d)`. Inside that override it builds a `FullLoadingStyleApplier` from `g()`, calls `j(e())` on it, and then `a(style)`. It reads as "get the view, hand over something from this applier, apply the style", but the names are unclear. The builder base is bounded on `y.b_2<?, ?>`, and `withDefaultStyle` calls `a(...)` with `staggeredCompanion.defaultStyle()`. `FullLoadingStyleApplier` itself is moving to extend Paris's `StyleApplier`, with `applyParent`, `getView`, `setDebugListener`/`getDebugListener` and `apply`. Its `FullLoadingStyleBaseBuilder` now requires `A extends StyleApplier<?, ?>`. So this class's typed local `y.b_2<RvItemStatusFullLoading, RvItemStatusFullLoading>` and its builder bound no longer fit.

I'll move this class onto the same API as the error, empty and holder appliers being converted alongside it. It extends `StyleApplier`, and the parent step becomes `applyParent(Style)`. That step creates a `FullLoadingStyleApplier` on `getView()`, forwards `getDebugListener()` through `setDebugListener`, and calls `apply(style)`. The builder base's `A` bound becomes `StyleApplier<?, ?>`. I could keep a small adapter over the old base class instead, but that would leave this file as the only holdout in a family that is otherwise uniform, and it would keep the unclear names alive.

The default style should be added with `add(RvItemStatusFullLoadingStaggered.Companion.getStaggeredLayoutParams())`, keeping the staggered default separate from the normal one. I still need to confirm that the companion really exposes that getter under this name. The names of the imports for `StyleApplier` and `Style` also need checking against the package paths the siblings use.

A test should pin down three things:
- a style carrying a normal-loading attribute takes effect on the staggered view;
- a debug listener set on the staggered applier reaches the nested applier;
- `withDefaultStyle` yields the staggered layout params rather than the normal row's.